The notification methods in BaseAd repeat the same listener call in both branches of an `if (delegate != null)` check. The render-view path, `notifyRenderFailed` and `notifyClosed` each carry two near-identical copies, so any change to what the listener receives has to be made twice. The copies can also drift apart. In `notifyRenderFailed` the default message is already applied in two different ways. I want each method to say plainly that the delegate event is optional and the listener callback always happens, with no change in what callers observe.

Each of these methods does the same thing today. If `delegate` is non-null, it calls `delegate.onEvent` with a code: 7 for render failure, 2 for render success, 5 for close. It then calls the listener. The else branch makes the same listener call without the event. Whether the delegate exists only decides whether `onEvent` fires. The listener part is the same in both branches, so it belongs after the if.

My plan is to keep the `if (delegate != null) { onEvent(...) }` block as it is and move the single listener call below it. Order is kept: the delegate event still fires before the listener. In `notifyRenderFailed`, both branches fall back to "ad render failed!" when `msg` is empty, one through a ternary and one by reassigning `msg`. I keep the reassigning form and the `listener != null` guard. In `notifyClosed`, `onAdDismissed` is still guarded, and `listener` is still set to null on both paths. The view-null path keeps code 20023 and "ad view is null". The success path still detaches the view before notifying.

The change is meant to be behavior-neutral, so a test should check each method with and without a delegate. It should check that `onEvent` gets the right code only when a delegate is present, and that the listener callback runs exactly once with the same arguments. An empty `msg` should yield the default text. After `notifyClosed`, a second close should not reach the old listener. Nothing outside this file needs changing.